The sprite-count, theme and background settings live in SpeedConfig under the misleading names rotationX, rotationY and rotationZ. Readers take them for rotation angles, and it is easy to pass the wrong one. The settings should carry names that say what they control, and behaviour should stay the same.

Today WallpaperScene runs its addBug loop up to speedConfig.getRotationX() times. It does this both in the normal setup and in the mirrored-background path, so the "X rotation" is really the number of sprites kept alive. SceneFactory picks the sprite class from getRotationZ() and the background class from getRotationY(). Nothing here rotates anything. I will rename the fields, getters and setters to number, theme and background, keeping the same defaults of 18, 1 and 1. I will call the new getters at both loop sites in the scene and fix the comment that names getRotationX.

configure keeps its odd argument order, which is speed, number, theme, then background. Callers still put theme before background, so only the names change and no argument order needs to be fixed. Every other caller of the old accessors, such as preference handling, probably needs the same rename, and I still need to check for them.

A test should pin down three things. The scene creates getNumber() sprites in both setup paths. Theme values without a case still fall back to AndroidSprite. Each setter still raises both showRequested and hideRequested.